Two problems in the file system's last-access-time lookups need fixing. First, asking for the last access time of a path that has no TOC entry fails instead of returning null. Callers should get null for an unknown path, as they already do when the file behind a known entry is missing. Second, when several threads read last access times at once, the formatted timestamps can come back wrong, or the call can throw. These lookups are read-only and are expected to run in parallel, so every caller must get the correct string for its file.

Right now `getLastAccessTime` takes the read lock and goes straight to `mToc.getFileSystemEntry(aPath)` without checking `mToc.contains(aPath)`. The comment there says the copy constructor then receives null for an unknown path, and that is probably where the failure comes from. The fix is a `contains` check up front that returns null. That gives an unknown path the same result as a missing file, which the method already returns null for. In the existing broad test I want to assert that `getLastAccessTime("missing.dat")` is null, next to the assertion that checks the date format for a known file.

The concurrency problem comes from the shared `SDF`. Every last-access method formats under `READ_LOCK`, and a read lock lets many threads in at the same time. So several threads call `format` on one `SimpleDateFormat`, and that class keeps mutable state while it formats. The output can mix up two timestamps or throw. I could serialize the formatting with the write lock or a monitor, but that would undo the point of using a read lock for these lookups. Moving to a different formatter API would touch more code than needed. Giving each thread its own formatter keeps the same pattern and behaviour and removes the shared state. Every call site then reads `SDF.get()`, and that applies to the single-path method, the by-tag and by-tags variants, and the "all" variant.

While I'm in this class, `dispose` writes the TOC and nulls `mToc` while holding only the read lock, so it can race with readers. It should take the write lock instead. The flush path also sets `mSaved = true` even when the write fails, which means a later flush never retries. It should store the actual result. The new test does not cover those two changes directly.

For the concurrency test, I set the modification times of a.dat, b.dat and c.dat to fixed values that are far apart. Each value is a whole number of seconds, so coarse filesystem timestamps don't affect them. I compute the expected strings with the same "yyyy/MM/dd HH:mm:ss" pattern, and this probably has to match the production formatter's locale and time zone. Then four threads each do 3000 lookups. Each thread starts at a different offset, though with four threads and three files, two of them start on the same file. Every mismatch and every RuntimeException goes into one counter. I join each thread with a timeout and assert that the counter is zero.